Tests that simulate a fresh process launch can still see a conquer list cached by an earlier test, because Robolectric keeps static state between tests. The test helper's simulated restart should leave no cached conquer list, so each test starts as a real new process would.

The helper restartProcess in TestGame puts static state back to what a new process would find. It clears the server list through reflection, resets ConfigManager.configVersion to 0, clears user data on DataManager.instance, dismisses dialogs and detaches the activity. It does nothing to the conquer list cache, so a cached list probably survives from one test into the next. That can make a test pass only because an earlier test filled the cache, or fail depending on test order.

Constructing a new ConquerListCache looks like the lightest reset, assuming its constructor replaces a static instance with an empty one. I need to check that this assumption holds, since a constructor that never registers itself would leave the old cache in place. I also need to update the method's comment to list this state. A test should fill the cache, call restartProcess, and confirm the cache reads as empty afterward.